When a previewed task fragment is destroyed, the observer that tidies up after it no longer fits the current listener and recommendation APIs. It should end the preview animation, refresh the shared similar/recommend list, and cope with a missing fragment.

Today FragmentDestroyObserver takes a non-null Fragment. On destroy it marks a PaintingTaskListContainerFragment as dismissed, then calls listener.setLongClickPreview(false, null, null) and parent.model.getRecommendInfo(true). The list fragment now reloads the recommend list through (PaintingTaskManager.similarResourceCaches[2] as SimilarListResource?)?.refreshSimilarList(true), which is the loader 2 that getSimilarLiveData(2) observes. So the observer should make the same call instead of going through the parent's model, and the preview should end through onPreviewAnimate. I'll check that the listener interface has that method with the same three arguments.

I'm making the fragment parameter nullable because callers may not always have one. The existing safe cast `as?` already handles null, so the dismiss step is simply skipped. The cache entry may also be missing, and the nullable cast plus safe call means no refresh in that case. A test should check that destroy clears the preview, sets isDismissed only for a container fragment, and forces a reload of similar list 2.